The test helpers mix two jobs. Some act on the viewer, such as pressing buttons and drawing lines. Others read and answer dialogs, such as choosing a list item, opening a menu item, reading a message or pressing a dialog button. Key presses live in yet another helper. The wanted outcome is one clear home for everything that handles on-screen dialogs, menus and keys. Then each test reads plainly and new tests know where to look.

Right now the navigator memory-mode test calls Finger.choose to pick the file-explorer entry after pressing open. It calls Finger.menu to open menu item 13 before reopening the book. Other tests reach dialogs through Finger.dialog, Finger.message and Finger.answer. ExitMemoryModeTest uses a separate Screens class with press and dialog. I'm moving every dialog, menu and key action into one Screen helper: choose, menu, message, answer, dialog and pressKey. Finger keeps the physical touches, which are launch, press, drawLine and lines. That split follows what the calls already do. I'm not just folding Screens into Finger, because Finger would then be a grab bag again.

In this file only the two calls change. Finger.press and the ShadowDialog lookup for the selector stay as they are. Every other test that uses the old helpers has to switch too, since the old methods probably go away. The behaviour must not change. The existing assertions, such as the navigator staying INVISIBLE after it is closed unchecked, should still pass untouched.